In the stock rank list, a child row that has no usable stock data still runs the price and change-rate formatting against that data. This can crash or leave stale numbers from a recycled row. Such rows should show "--" for latest price and change rate, matching name and code.

In the child view binding, the branch that fills in the name and code runs only when the row's data is usable, which is probably a null check on dataTmp. The else branch writes "--" into chnNameTxt and instTxt. But handlePrice and handleRate are called after the if/else no matter which branch ran. They read getLsPri, getPreClPri and getRate from dataTmp. If dataTmp is null, that is a crash. If it is only partly valid, lsPriTxt and rangeTxt end up showing whatever the formatting gives, or keep old text from a recycled view holder.

I will move both calls into the valid branch, so formatting only happens when the data was accepted. In the else branch I will set lsPriTxt and rangeTxt to "--", which keeps the placeholder consistent across the row. A simple guard around the calls would not reset the recycled text fields, so it is not enough.

handlePrice and handleRate probably also set text colours. A recycled row may therefore still carry an up or down colour on its "--" placeholders, and that needs a look.

Tests should bind a child with missing data and check that there is no exception and that all four fields read "--". They should also check that a valid row still gets its formatted price and rate.